The teacher class screens test labels its steps with short codes, "E1", "E2" and "E3", in the class doc comment and in inline comments. Nothing in the test defines these codes, so a reader cannot tell what they mean. The comments should describe each step in plain words only, so the test reads on its own without an outside list of codes.

The doc comment on TeacherClassScreensTest lists the flows it covers: the user center "my class" screen, creating a class, and the class's page. It tags them E1, E2 and E3 in parentheses. Two inline comments inside the test repeat the tags: "E2:" before the toolbar create action and "E3:" before the row that opens the class page. These tags probably refer to a checklist kept elsewhere. Inside this file they carry no meaning, and they go stale as soon as that numbering changes. The words next to them already say what each step does, so the tags add nothing.

I'm removing the tags and leaving the descriptive text as it is. That covers the parentheticals in the class comment and the "E2:" and "E3:" prefixes on the two step comments. I considered spelling out what the codes stand for instead. That would just tie the file more tightly to an outside scheme. This is comment-only, so the assertions, waits and view lookups stay exactly as they are and behaviour doesn't change. No new test is needed; the existing test should still compile and pass unchanged.